Launching the home menu in tests lets it reach its real content servers, so tests depend on the network and can be slow or flaky. Tests should start the home menu with its content servers pointing somewhere that fails fast and locally, so results stay repeatable offline.

Right now the launch() fixture just builds SooleMaga with Robolectric, runs setup and idles. The home activity probably reads its download and sticker server addresses from the shared preferences named by FudiDaTataa.PREFS_NAME and falls back to the real servers when nothing is stored. So every test that goes through launch(), including the new square editor test, may try to contact the outside world. My plan is to write both FudiDaTataa.DOWNLOAD_URL and FudiDaTataa.STICKERS_URL before the activity is built. They will point at a closed port on this machine, which gives an immediate connection refusal rather than a DNS lookup or a timeout. I use commit rather than apply so the values are on disk before onCreate reads them.

Starting a mock server on every launch would be heavier than needed. Tests that need real responses, such as the ones counting requests through Fixtures.downloads(), can probably point things at their own server after launch. I still need to check whether any test writes these preferences before calling launch(), because launch() would now overwrite them. The tests should confirm that launch() finishes without network access, and that download counts reflect only the requests a test makes itself.